When a Selektivvertrag definition is imported, the flag for whether the contract uses acute diagnoses ends up matching the Facharzt flag, not the contract's own setting. Contracts should get their acute-diagnosis flag from the definition's own attribute, so that diagnosis handling behaves correctly for each contract.

In the importer, the `vertrag` object is filled from `vertragElement`. `setFacharztVertrag` and `setVerwendetAkutdiagnosen` both read the `ISTFACHARZTVERTRAG` attribute. The second call is a copy-paste slip: every imported contract reports acute-diagnosis usage identical to its specialist status. The fix is to read `VERWENDETAKUTDIAGNOSEN` for that setter and keep using `readBooleanAttribute`, as the Facharzt flag does, not `requireAttribute`. That way definitions that lack the attribute still import the way they did for the Facharzt flag. The exact default when the attribute is missing depends on `readBooleanAttribute` and probably needs a quick look.

No other code needs to change, though contracts already imported keep the wrong value until they are imported again. A test should import a definition whose two attributes differ, for example a Facharzt contract without acute diagnoses and the reverse, and check that each flag follows its own attribute.